The tree view of a use case has two faults. First, its Print button prints nothing useful. The print dialog opens, but the job is started no matter what the user picks in the dialog, including Cancel, and the job has nothing to draw. The tree view should print the displayed tree on a single page, shrunk to fit when it is too big, and only after the user confirms the dialog. Second, alternative steps show up as siblings of their "Alternative Path" heading when they should be children of it. That makes the tree misleading to read.

Right now the Print button's listener gets a PrinterJob and calls printDialog(), throwing away the result. It then calls pj.print() inside a try that swallows every exception. No Printable is ever set on the job, so there is nothing to render, and cancelling the dialog still goes on to print. The JTree is a local variable in the constructor, so nothing outside the constructor can reach it to paint it. In the tree-building loop, each alternative sentence node is added to basicPath, the node for the basic step. The comment there says this is intended, but it is what causes the flat, misleading structure. The heading node already exists at that point, so the steps should hang under it.

My fix is to make TreeDisplay itself implement Printable and keep the tree in a field. The listener then calls pj.setPrintable(TreeDisplay.this) and runs pj.print() only when printDialog() returns true. The existing exception swallowing stays, since the job can still fail after the user confirms. Another option was a separate Printable class or an anonymous one. I chose the frame because the test code casts the frame found by the title "Tree Display" to TreeDisplay and calls print on it as a Printable. That also lets the page be tested without any printer.

The print method returns NO_SUCH_PAGE for any pageIndex above 0, so the tree always goes on a single page. It moves the graphics to the imageable origin and computes a scale. That scale is the smaller of the width ratio and the height ratio, capped at 1 so a small tree is never enlarged. It then calls tree.paint on the Graphics2D. One edge case: if the tree has zero width or height, for example before the frame is laid out, the division gives infinity, which the cap of 1 absorbs. The frame is packed in the constructor, so by the time printing happens the tree should have a real size.

For tests: printing page 0 on a large page should return PAGE_EXISTS and leave painted pixels, and page 1 should return NO_SUCH_PAGE. With no print service, pressing Print should still reach the dialog path and report that. For the structure change, a test should check that a basic step with a branch has exactly one child, the "Alternative Path 1" heading, and that the branch steps, such as "Clerk reports no stock", sit under that heading.